The crop screen is only used to crop profile pictures, yet it still acts like a general-purpose cropper. It reads aspect-ratio extras, a "circleCrop" flag that must be the string "true", and content URIs. If a caller leaves out that flag, the user sees a rectangular frame and a square image is saved, which is wrong for an avatar.

I want the screen to always show a square frame drawn as a circle over an image given as a file:// URI. It should always write a circular PNG to the path passed in the "cachePath" extra. That path stays in the result as before.

Right now `CropImageAct` reads a `Bundle` of extras. From it come `cachePath`, a `circleCrop` boolean (true only when the extra equals the string "true"), and `aspectX`/`aspectY`, both defaulting to 1. The intent's `Uri` is decoded with `BitmapFactory.decodeFile` when its scheme is "file". Otherwise it goes through `getContentResolver().openInputStream`, and the whole load sits inside a try/catch. `CropView` turns the aspect values into a `ratio` and sizes the frame from it. It draws either an oval or a rectangle depending on `circle`. `saveCrop` applies the oval mask only when `circleCrop` is set. So the circular avatar depends on every caller passing a string flag correctly. All the ratio handling exists for cases the avatar screen never needs.

I'll make the 1:1 circle the only mode rather than keep the options with different defaults. A default of `circleCrop` true would still leave a string-typed switch and a ratio code path with nothing to test it against. With the options gone, `CropView` loses `ratio` and `circle`, and `setImage` takes just the bitmap. `reset` computes one half-size `c` as 0.4 of the smaller displayed dimension and centers a square on `shown`. This keeps the old 0.8 scale when the ratio is 1. `onDraw` always strokes the frame with `drawOval`. The fallback in `getCropRect` for an empty `crop` becomes a centered square of side `min(bw, bh)`.

Loading gets reduced to `decodeFile(getIntent().getData().getPath())`, which drops the content-resolver branch along with the `Uri`, `Bundle` and `InputStream` imports. This is only correct if every caller hands over a file:// URI, and I still need to check each place that starts this activity. If a content URI does arrive, its path probably won't decode, `bitmap` stays null, and the existing toast-and-finish path runs. The bigger change is that loading now sits outside any try/catch. Before, a missing data URI threw inside the try and ended at that toast. Now `getData()` returning null, or missing extras, would throw straight out of the setup method. So callers must always supply both the data URI and `cachePath`.

`saveCrop` now always builds an ARGB_8888 bitmap the size of the crop rect. It fills an anti-aliased oval, draws the crop through `SRC_IN`, and compresses that masked bitmap to PNG at `cachePath`. The crop rect comes from rounding screen coordinates back into bitmap space. Its width and height can therefore differ by a pixel, which makes the mask a very slightly elliptical oval. That's acceptable for an avatar, but I need to keep it in mind when checking sizes.

Outside this file, callers that still put `aspectX`, `aspectY` or `circleCrop` into the intent should stop doing so. The extras would simply be ignored, but leaving them suggests an option that no longer exists. I also need to make sure each caller passes a file:// URI; any that hand over a gallery content URI would now fail to load. The class comment and the `CropView` doc are updated to describe the fixed circular behaviour.

A test should confirm that the saved PNG is (nearly) square. Its corner pixels should be fully transparent and its center pixel opaque. That should hold even when the launching intent carries no `circleCrop` extra at all. It should also check that the initial frame after layout is a square centered on the displayed image, with side 0.8 of its shorter edge. It should also cover the case where `crop` is empty and `getCropRect` returns the centered `min(bw, bh)` square, plus an unreadable file path producing the toast and finishing the activity.